Two problems in the photo upload page. First, after a photo taken with the camera is uploaded, pressing the upload button for the photos still selected no longer uploads the whole batch. Taking a photo should not change what happens to the current selection. Second, when the "上传成功" prompt appears, pressing back to dismiss it leaves the progress dialog still showing behind it. The user should be able to close the prompt with the back key and simply stay on the page with nothing left open. Tests should cover both cases.

In PhotoActivity, the camera-capture path shows mypDialog and then sets place to 1 and chooseNum to 1 before starting the upload thread. A capture is uploaded as a batch of one, and the handler ends a batch on a "1" reply when place == chooseNum. Forcing chooseNum to 1 makes that check pass on the first reply, but it also overwrites the count of photos the user still has selected. A later batch upload of those photos then works from a count of 1 and probably stops after the first success. The cleaner fix is to leave chooseNum alone and set place equal to it. The first success reply still ends the capture batch, and the selection count survives. Swapping values and restoring them afterwards would also work, but it is more state to get wrong.

The second problem sits in the success branch of the handler. It calls DialogUtil.Alert without dismissing mypDialog, so the progress dialog stays up under the prompt. Cancelling the prompt with back leaves that dialog showing. I'll dismiss mypDialog right before the alert is built, so back closes the only remaining dialog and the user stays on the page.

For the test, PhotoUploadTest should cancel the first success alert and assert that none of ShadowDialog's shown dialogs is still showing. After the camera capture, it should wait for the "上传成功" message and confirm shot.jpg arrived, then cancel the prompt. Finally it deletes b.jpg, clicks photo_upload again, and waits for b.jpg to reappear. That pins down that the chosen photos still go up as a whole batch after a capture.

One timing issue: both this test and FileTransferTest wait only for the server directory to exist. The reply to the mkdir may still be queued on the main looper when the first upload starts, and it could probably be taken for an upload reply. So after the directory appears I'll sleep briefly and idle the main looper in both tests before uploading.